The navigation servlet's screens page cannot be used from a real browser. It prints the alerts and the screen's HTML with no enclosing form, so a user's edits and button presses never get posted back. A pending close confirmation also has no answer buttons. The page should be a working form that posts back to itself, and when a confirmation is pending it should offer OK and Cancel.

Right now `screens` posts the request's parameters to the navigator, renders the current screen, and then writes the alert divs followed by the raw screen HTML. The inputs and buttons in that HTML sit outside any form, so a browser has nothing to submit. Only hand-built requests, like the tests' `eve.post("Subject=...&click=save")`, reach the screen. When the screen is not null, I want to open a form with method post, set its action to `request.getRequestURI()`, and close it after the screen HTML. The action then follows whatever path served the page, and nothing is hardcoded. When there is no screen, no form is written, so no empty form appears.

For the confirmation, I ask the navigator `isConfirmShown()` and emit two submit buttons, both named `confirm`, with values `ok` and `cancel`. They go inside the form, so whichever one is pressed arrives as a normal parameter on the next `post`. The navigator will probably need that accessor, and it will need to handle the `confirm` parameter. The labels stay as the LG_OK and LG_CANCEL keys. A test should pin down three things: the form comes before the Subject input, the save button comes before the closing tag, and posting the page's inputs with a changed value and click=save stores that value. Closing a changed document should then show the two buttons.